The ClassifyAdapter and several sibling adapters pass bare integers like 2130838070 and 2130968715 as drawable and layout IDs. These numbers match nothing readable. They also break silently whenever resources are added or the R class is regenerated, which can leave the wrong placeholder or layout, or none at all. Every resource reference should point at the named resource it means, so it stays correct across builds.

Right now ClassifyAdapter builds its DisplayImageOptions with the literal 2130838070 for the loading, empty-URI and failure images. It passes the same literal to Glide's placeholder, and onCreateViewHolder inflates layout 2130968715. Those values are generated R IDs frozen into the source. Any change in resource ordering renumbers them, so the code can compile and still point at the wrong resource. That is the fault. I'll swap them for R.drawable.default_list_image and R.layout.item_home_special, which are what these numbers currently resolve to. I'm keeping everything else in the options chain as it is: caching, EXIF handling and RGB_565. Looking the IDs up by name at runtime with getIdentifier would be slower and still unchecked, so the generated R constants are the better fix.

The same pattern shows up in HomeRecySpeciAdapter2, which uses the identical placeholder and layout, and in other adapters. Those include GoodsOrderDetailsAdapter, WallPaperAdapter, MyShopGridAdapter and ChatFaceAdapter, each with its own layout, drawable, string or mipmap numbers. They need the same treatment in the same pass, each mapped to its real resource name. A test should check that the inflated view holder finds iv_pubu_img and that the placeholder is default_list_image.